The generated view-binding classes look up their views through helpers with unclear one-letter names, such as Utils.c and Utils.a. In the notify list holder, every field (avatar, nickname view, message, type icon, time, article image and text, audio length, containers) goes through Utils.c. The naming is also inconsistent: in some places a "castView" name does a plain lookup. Nobody can tell from the call site whether a lookup is required, typed or just a cast. The bindings should read in the usual required-lookup vocabulary, with each view still bound to the same id, description and type.

Right now the notify list holder's binding fills each field by calling Utils.c with the source view, an id, a "field '…'" description and the expected class, then assigns the result to the typed field. All ten fields follow that pattern. The time field is the one oddity: it uses butterknife.R.id.time, not the app's R.id, and a comment ties that choice to the holder's annotation. Beyond the arguments it is called with, the name c tells the reader nothing about what the call does, and the same is true of Utils.a elsewhere.

The need comes from readability and consistency across all the binding classes, not from one bug. The voice card holder already calls Utils.findRequiredView, and its comment notes that this throws when the id is missing. Next to it sit c and a, which do the typed-lookup and cast steps. I want every typed lookup to read as findRequiredViewAsType, every cast of an already-found view to read as castView, and every untyped lookup to read as findRequiredView. I am not changing the arguments, because each call site still needs the id, the description used in error messages, and the target class. A caller-side wrapper would only add a third name, so renaming the call sites is the cleaner route. I still need to check the Utils class itself so these names resolve to the right behaviour.

The main edge case is butterknife.R.id.time. It must stay exactly as it is, because the comment says it has to match the holder's annotation. Where a call site already carries an explicit cast before the call, the cast can stay as it is. Fields bound as plain View should use the untyped lookup and take no class argument. This affects every binding class that uses these helpers, and there are probably more than the ones I touch first.

A test should inflate each holder's layout and bind it, then check that every field is non-null and has the expected type, with time resolved from butterknife.R.id.time. It should also check that a layout missing a required id fails with a message that includes the field description.